The pull-to-refresh header in the app does not build against the refresh library's RefreshHeader interface. Its overridden callbacks carry short, unclear names such as g, h, f, s and n, and its spinner style is SpinnerStyle.b. None of these match the interface's real callbacks (initialization, state change, finish, moving, release, horizontal drag). The header should implement the library's actual callbacks so that the compiler checks every override and the library calls them. Its behaviour should stay the same: the spinner stops on finish, and the down or loading image follows the refresh state.

The header extends LinearLayout and implements RefreshHeader. Every callback carries @Override, but the names are single letters: g for initialization, h for the state change, f for finish, s for moving, i and j for release and animator start, k for horizontal drag, and n for the horizontal-drag support flag. getSpinnerStyle returns SpinnerStyle.b. Against the library's public API these do not override anything, so the build fails. If it did build, the refresh layout would never call the real hooks. The logic inside them is still sound. The finish callback calls stopRotation and returns 0. The state callback shows the down image only for ReleaseToRefresh and the loading image for every other state.

I am renaming each method in place to the interface's name: onInitialized, onStateChanged, onFinish, onMoving, onReleased, onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag. I keep all parameter lists and bodies. I could leave the short names and add delegating wrappers, but that keeps meaningless methods around and leaves @Override proving nothing. I cannot be sure what SpinnerStyle.b was meant to be. It probably corresponds to Scale, so I am using SpinnerStyle.Scale and will check the header's look while dragging. The empty callbacks stay empty. isSupportHorizontalDrag still returns false.

Other callers need the same treatment. PullRefreshRecyclerView calls v() and l0() on the RefreshLayout, and these should become finishRefresh() and closeHeaderOrFooter(). The same pattern shows up in Glide targets and GlideRequests, alongside the move from android.support to androidx annotations and the WBBuildConfig.isDebugBuild rename. A test should pin down four things. Moving the layout to ReleaseToRefresh shows the down image, and Refreshing shows the loading image. onFinish stops the rotation and returns 0. The spinner style is Scale. Horizontal drag support reports false.